The key chain code in the eth package, like the btc and ltc code, builds against a bitcoinj fork under com.calranix.bitcoinj. The project should use upstream org.bitcoinj (0.14) so it builds and behaves the same against the standard library.

This file imports these bitcoinj types: ChildNumber, DeterministicKey, DeterministicKeyChain, DeterministicSeed and KeyChain. All of them come from the com.calranix.bitcoinj packages. Upstream has the same classes under org.bitcoinj.crypto and org.bitcoinj.wallet, so for this file I only need to swap the import prefix. I'm assuming the class names and the members it uses carry over unchanged, but I still need to check that against 0.14. Keeping the fork for eth alone while btc and ltc move would leave two bitcoinj copies on the classpath with clashing types, so every file moves together.

Other files need more work. The btc and ltc key chains lose the constructor that takes a path argument. They have to supply the path through getAccountPath() instead, which super() already calls. ChainClientApi also needs a bitcoinj Context propagated for the network before it builds wallets. This eth chain probably overrides the account path in a similar way, and I need to confirm that still compiles. A test should derive addresses from a fixed mnemonic and check they match the expected BIP44 paths for each coin.